The media search screen no longer compiles. The message-fetch service now takes its sort order, message type and the current user's id under different argument names, and both places where the view model asks for messages still use the old names. Until they match, the search feature, including paging through older results, cannot be built.

MediaSearchResultViewModel calls TDSCoreServiceManager.getService().getMessages in two places. One is the paged load, which passes pagination?.nextOffset as the offset. The other is the first fetch, which passes no offset. Both use named arguments: sortBy, messageType and userId. The getMessages signature has changed those parameters to sortOrder, msgType and participator. Because the calls are named, they break at compile time rather than quietly binding wrong values. I rename the arguments and keep every value the same: DESCENDING order, the stored msgType, and UserProfileRegistry.requireRegisterId(). channelId, channelType, offset and the callbacks stay as they are. Switching to positional arguments would hide any future reordering of the parameters, so I keep the calls named.

The same rename reaches other callers. The fragment now builds MediaSearchResultViewModelProvider with msgType instead of type. QuickSearchResultFragment moves to msgType and msgId on NavigateSearchResultConfig, and to onLoadMoreNeeded on PreloadTrigger. TDSChannel.Member now takes userId. A test should confirm that both fetch paths still send descending order, the right type and the registered user id, and that only the paged call sends the offset.